Nothing checks that a muted ad's audio actually goes quiet when the ad creates its AudioTrack a little after audio-track extraction has begun. When the user has muted ads, the player muter should keep looking for the track and silence it as soon as it appears. It should not give up because the first look found nothing. Without a test for this late-arriving case, a regression in the polling or the muting would leave a sound-on ad playing for a muted user and nobody would notice. I want a test that pins this behaviour down for a Prebid interstitial player.

The test configuration's Prebid interstitial player entry sets only a search depth (md of 1) for its base config. Every audio-track setting therefore falls back to the RefPlayerConfigBase defaults: an audioTrackTimeout of 10 seconds, a backoff factor of 2 and an audioTrackMD of 5. In ReflectionRefWrapper, extraction polls the given ref through DynamicPoller, using ReflectionUtils to find an AudioTrack. When it finds one, it mutes the track in the success callback. The wrapper's entry points are now extract and release, and the deepSearch flag no longer exists, so the test has to use the new names.

I give the interstitial base config settings that suit a test. The first delay is 10, which keeps attempts close together, and the timeout is 5, which the wrapper turns into 5000 ms. audioTrackMD is 1 because the track sits as a direct field of the ad object, so a deeper search isn't needed. A negative depth would make shouldSkipExtraction bail out, while 1 still polls.

The test starts the SDK muted and builds an ad object whose track field begins null. It calls extract with an empty callback, and only after that assigns the track. That ordering is the whole point: the early attempts must come back empty and the poller has to keep trying. To observe the mute without real audio, I subclass AudioTrack with the deprecated stream constructor, suppressing the deprecation warning, and override setVolume to record the gain, which starts at 1. The muting path probably calls setVolume with 0, but I still need to look at the body of the success callback to confirm that. The scope and both dispatchers are Dispatchers.Default, so the poller runs off the test thread. The test then waits on a sleep loop with a 5 second cap and asserts that the level is 0.

Edge cases: building an AudioTrack in a unit test depends on the test runner providing Android framework classes, and that still needs a check. The wait cap must be long enough to cover several poll attempts with backoff but stay short enough that a failing test fails fast. The test does not call release, so it relies on the poller ending on its own after success or after the timeout.